The SDK manager's app name and app ID getters return each other's values. getAppName hands back the configured app ID, and getAppId hands back the app name. Anything relying on these to identify the app gets the wrong value. The failure path of the pending-callback loop also needs to call the right callback method.

Right now getAppName checks appConfig.getAppId() for emptiness and returns it, and getAppId does the mirror with getAppName(). Both the guard and the return value are crossed in each getter. The fix is to make each getter read its own config field, in both the null/empty check and the return. I also want the guard and the return to use the same field, so an empty name can't slip through just because the ID is set. Null appConfig still yields null. I'll keep that contract rather than defaulting to empty strings, because callers probably test for null.

In the callback loop, the failure branch calls cb.onFail(message). The related client code calls onFailure on its callbacks, so I'm aligning this branch to onFailure. I still need to check the callback interface this loop iterates over to confirm the method name.

A test should set distinct name and ID values and check that each getter returns its own. It should also cover the empty-field cases.